The live comment row component no longer matches the comment item model it renders, so it does not build. The model gives a comment's author through the base comment accessor as a live-event author, gives the pinning author with that same author type, and gives the comment's position in the video as a start time. The component still casts items to an accessor implementation class, expects an older author-info type, and reads a seconds-offset field. The rows should render author names, the verified badge, pinned-by prefixes, replay timestamps, accessibility text and avatar or hidden-comment taps exactly as they do now.

The component builds a row from a comment item in several places. It takes the author for the name component and for the bold name text. It checks the verified flag and appends a badge. It builds the accessibility description from the author's name. On an avatar long press it posts the author's name and id. For a hidden comment it compares the author's id with the viewer id. Each of these casts the item to `CommentAccessorImpl` and reads `author` as a `CommentAuthorInfo`. The timestamp logic reads `item.timeOffsetSeconds`, and the pinned-by prefix keeps `item.pinnedBy` in a `CommentAuthorInfo` local.

The cause is that the item model has moved on. The live comment item extends `CommentAccessor`, its constructor takes an `int startTime`, and `pinnedBy` is a `LiveEventAuthor`, whose null value means the comment is not pinned. So the casts, the author local types and the field name in this file all point at things the model does not provide. I will cast to `CommentAccessor` and type the author locals as `LiveEventAuthor`. I could cast to the concrete item class everywhere instead, but `author` belongs to the base accessor, and the base type is all these reads need. The reads themselves stay the same: `name`, `isVerified` and `id`. I still need to check that `LiveEventAuthor` exposes those three names.

In the timestamp code I will read `startTime` in both places that used the offset. First, the visibility condition still hides the timestamp during a replay when the value is 0. Second, the label is still built from `startTime * 1000L`. The `1000L` keeps the widening to long, so an int start time cannot overflow when scaled to milliseconds, and 90 still becomes 90000. The comment above that line speaks of seconds, and I assume `startTime` is in seconds too. The model's constructor shows only an int, so this is worth confirming.

There is also the event bus in the hidden-comment tap path. The local is declared as `EventBus` but the instance fetched from the injector (index 7, 8944) is cast to `CommentEventBus`. I will cast it to `EventBus`, matching the declared type. Elsewhere, the avatar path and `FeedbackUpdater` fetch index 6 and cast to `CommentEventBus`, so these are probably different bindings. I will leave them as they are and not unify them.

The null handling has to stay exactly as it is. The accessibility description appends the name only when the author is non-null. The pinned-by prefix appears only in threaded views outside mode 2, and only when `pinnedBy` is non-null with a non-empty name. The avatar path dereferences the author without a check, as it did before. Other parts of the project likely still refer to `CommentAccessorImpl`, `CommentAuthorInfo` or `timeOffsetSeconds` and need the same renames. A project-wide search should find them.

Tests should check the following:
- During a replay, a `startTime` of 0 hides the timestamp, and a nonzero value shows it, formatted from `startTime` times 1000.
- A verified author gets the name followed by a space and the badge.
- The pinned-by prefix appears for a threaded, non-mode-2 row when `pinnedBy` has a name, and does not appear when `pinnedBy` is null.
- The content description starts with the author's name and a space.
- A hidden comment's tap uses the author id from the accessor.